The binding classes look up their view IDs through a nested `ViewIds` class inside the app's R class, instead of the standard `R.id` that the rest of the app uses. This breaks the build or mapping wherever IDs are expected in `R.id`. The saved-account item binding should register `linkedWith`, `iconActive` and `btnForget` under the standard IDs.

Right now `SavedAccountItemBinding` imports `com.fenmevik.karaoke.R.ViewIds` and fills its static `sViewsWithIds` map from `ViewIds.linkedWith`, `ViewIds.iconActive` and `ViewIds.btnForget`, which go to slots 3, 4 and 5. The class already imports `com.fenmevik.karaoke.R` for other uses, so the nested `ViewIds` reference is an odd second path to the same IDs. The fix is to key the map on `R.id.*` and drop the `ViewIds` import. The slot numbers must stay exactly as they are, because the binding fields are read from those slots.

The same switch is going through other bindings too, including `ExploreSectionBinding` and `UserProfileBinding2`. It probably needs to reach every class that still uses `ViewIds`, along with the `mapBindings` and `loadImage` call updates in sibling classes. Otherwise `ViewIds` cannot be removed. A test should inflate the saved-account item and check that the three views land in the expected bound fields.